When selection mode (the third entry in the mode combo) is active and the pick plane is switched to receivers, the switch does not finish. The widget seems to stay stuck in its "updating" state, so later combo changes may be ignored. The switch should complete, keep all three modes, and leave the widget responsive.

In `PickPlaneWidget`, `setPickPlane` probably sets the `updating` flag while it reworks the controls, so that listeners ignore the changes it makes itself. The code that runs during the switch likely handles only the first two modes. With the combo on index 2 it probably fails partway, either with an exception or by returning early, before `updating` is cleared. The mode list may also be left changed. I need to confirm where it breaks. I want to fix the handling of the third mode itself. Only clearing the flag in a finally block would hide the failure and could still leave the modes damaged. I will still make sure `updating` is reset on every exit path.

The test builds the widget with a null argument and fills `modeCombo` with "Pick", "Polygon" and "Select". It selects index 2 and calls `setPickPlane(PickPlaneEnum.Receiver)`. It then checks that the combo still holds 3 items and that `updating` is false. For the test to reach `modeCombo` and `updating` directly, both must be visible at package level, so I need to check their access. The test file also needs to import `PickPlaneEnum`.